The order-position edit panel keeps its working values in fields whose names say something other than what they hold. The value read from column 7 of the chosen dish is called a price but is passed to the net-amount calculation as the VAT rate. The constructor's "position" is really the id of the order the line belongs to. Two further fields are named "description" and "comment" but carry the dish category and the price category. Anyone reading or extending the VAT and net calculations is misled. The panel should read truthfully, with identical behaviour and stored values.

Today PositionEditPanel takes an int it calls position in its constructor, keeps it in a field of the same name, and writes it into column 4 of the row it builds. When a dish is loaded, loadGericht copies gericht.get(7) into preisDb and gericht.get(6) into gerichtBezeichnung. It also stores the second string from ReservationTableBuilder.getPriceText into kommentar, while the first string goes into the visible price field. When the row is saved, those three strings go into columns 9, 10 and 11. preisDb is parsed into a TmBetrag named basis and used as the first argument of TmBetrag.getNetto, both for the unit price and for the total after multiplying by the quantity.

The trouble is purely in naming. A field called preisDb that feeds getNetto as the base while the real price comes from preisField is, in practice, the VAT rate. That is exactly how the companion panels treat column 7 and column 10. DishEditPanel already comments its mPreisGesamt_DB as the value from column 7 of the dish. ZusatzleistungPanel's getNetto call uses the same value. The int parameter identifies the order, so position invites confusion with the row's own number, which sits in nummer and column 5. kommentar holds the price category text, and gerichtBezeichnung holds what is probably the dish category rather than its display name. The display name goes into gerichtField from column 4.

I am renaming rather than adding comments, because the names are what a reader sees at every use site, and a comment on the declaration does not follow the value into saveData or sindEingabenKorrekt. I also keep the change to names only. I am not introducing constants for the column indices or restructuring the VAT arithmetic. That would be a reasonable follow-up, but mixing it in would make a behaviour-neutral change harder to check. The new names are bestellungId, ustSatzDb, gerichtKategorie and preiskategorie, with the local basis becoming ustSatz. They match the vocabulary the related panels are being moved to: bestellungId in ZusatzleistungPanel and mBestellungId in DishEditPanel.

Nothing about edge cases changes, and I need to keep it that way. When loadGericht receives null, all four strings are still reset to empty and both text fields are cleared. sindEingabenKorrekt still reports the dish field as empty when either gerichtId or the former preisDb, now ustSatzDb, is empty. Parsing an empty rate still goes through parseDbToTmbetrag_OhneException exactly as before. The quantity multiplication in its try block is untouched apart from the renamed argument.

The constructor parameter rename does not affect callers, since Java binds by position. Still, the sibling panels receive the same kind of id, and their renames go alongside this one so the concept is named consistently. In DishEditPanel the button handler method is renamed to mButtonPreiskategorieAuswaehlenActionPerformed. DishPreiskategorieAuswaehlenListener has to call the new name or the build breaks. DishEditPanel also drops an unused import. I should still search the project for any other reference to the old private names, though being private they should not escape their classes.

A test should pin down that the saved row is unchanged. Build the panel with a known order id and load a dish with known values in columns 4, 6 and 7 and a known price text. Then check that the row carries the order id in column 4, category, rate and price category in columns 9 to 11, and the same gross, VAT and net amounts in columns 12 onward as before. A second case should confirm that loading null and validating still produces the empty-field error for the dish.